When a document data extractor UI result with no extracted document and no images is serialized to JSON with image serialization turned off, reading that JSON back should give an equal result. Today nothing checks this round trip, so a regression in how results are saved and restored could go unnoticed. Please cover this case in the screen tests.

The screen test class already checks how the activity reports outcomes, such as the invalid-licence result code and the InvalidLicenseError result. It does not check that a DocumentDataExtractorUiResult survives being written to JSON and parsed back. The case I care about is a successful result where both nullable parts are null and toJson is called with a ToJsonConfiguration where serializeImages is false. Null fields and the option to skip images are where a serializer most likely drops or changes data. If the JSON constructor fails on absent keys, or equality does not match after reading back, callers that keep results as JSON would get broken data.

I'll add a small test to this class. I won't write a separate serializer test file. It builds the result with DocumentDataExtractionStatus.SUCCESS and two nulls, turns it to JSON without images, rebuilds it through the JSON constructor, and asserts the two are equal. This relies on the result type having value equality, which I still need to confirm. Two imports are needed: ToJsonConfiguration and DocumentDataExtractorUiResult. The test needs no activity or camera fixture, so it stays fast and deterministic.